Clear out dead local variables in the reader transceive implementation. Some locals are declared and assigned but never read, which draws compiler and lint warnings and leaves readers unsure whether a value is meant to be used. Behaviour must stay exactly the same.

In inventoryType1, the local uidTag starts as null and is probably never read again; detected UIDs go into detectedUidTagList. In iso14443bSelectTag, response holds the return value of iso14443bDeselectTag, but the comment already says the deselect answer and its failures are unused. The method returns 0x00 whenever the select does not throw. So both locals are noise. I delete uidTag. For the deselect, I keep the call but drop the assignment. The call has to stay because the deselect is sent to the tag before the select. The empty catch of STException also stays, so a failed deselect is still ignored as before.

I will check that nothing else in inventoryType1 reads uidTag before removing it. The same cleanup is happening in the ST25TVP tag's password-length getters. Nothing observable changes, so no new test is needed. Existing tests for the Type 1 inventory and the 14443-B select should still pass.